The generated factories in the live-event video code hold their dependencies as fields of a project-local provider type, Provider6, instead of the standard injection provider interface. That puts these factories on a different provider type from anything that supplies standard javax.inject Provider instances, so they cannot be fed by, or interoperate with, code that works in terms of the standard interface. The factories for the video hero, hero presenter, toolbar, carousel and fullscreen chrome should declare their dependency providers with the standard javax.inject Provider type. What each factory builds, and the order its dependencies are supplied in, must not change.

Right now VideoHeroViewDelegate_Factory implements Provider3<LiveEventVideoPresenter> and keeps nineteen private fields, from configurationProvider through presenterProvider, each typed Provider6<T> with its own type argument. The sibling factories follow the same pattern: VideoHeroPresenter_Factory, LiveEventToolbarViewHost_Factory, LiveEventCarouselViewHost_Factory and LexFullscreenChromeViewDelegateImpl_Factory all import unnamed.Provider6 and type every dependency field with it. The problem is that this is a project-specific interface, not the standard one the injection framework uses.

The fix is narrow. I swap the import of unnamed.Provider6 for javax.inject.Provider and retype each field as Provider<T>, keeping the same type argument. Field names, the order of the fields and the outer Provider3 interface the factory implements all stay as they are. I am not replacing Provider3 here. That is a separate question, and changing the factory's own contract would ripple into every caller. I also keep the import where Provider6 was, so the import block moves as little as possible.

The risky part is field order. The class comment says the parameter order mirrors the LiveEventVideoPresenter constructor. Several fields have names that do not match the type they hold; for example, muteStateProvider yields a BroadcastFullscreenPresenter and helperProvider yields a FeatureGate2. So I keep each field in its position with its type unchanged and touch only the wrapper type. Whatever assigns these fields, probably a constructor or a create method further down, still needs a look, because it must accept javax.inject.Provider now. The get() body should keep compiling only if it calls get() on each field, which I expect but will check. Any callers that currently pass Provider6 instances to these factories, and any remaining users of Provider6 in the other changed files, also need checking.

A test should build each factory from plain javax.inject.Provider lambdas and confirm that get() returns an instance wired with the values in constructor order. The duplicated types are where a mix-up would still compile, so those need checking by value: for example the paired ChatComposerBinder providers in the chrome factory.